In the media tools screen, opening the 视频工具 section shows only "视频工具：暂未开放". The image and audio sections already open real tools. Users should be able to use the video tools there: extracting a video frame, merging a B站 cache's video and audio, and splitting a video's audio and video tracks. Those tools should work like the audio ones, using the same output folder, the same busy flag and the same result display.

In MediaToolsScreen's merged lambda, the section branch handles two cases. ToolType.AUDIO calls AudioToolsScreen.screen with the output path, the busy flag, and two MediaToolsScreen instances built over the same states: index 0 sets busy and index 1 receives the result. The image section calls ImageToolsKt.SettingsScreen. Every other section, video included, falls through to MainContent.text with "：暂未开放". The video page's sections exist, but nothing routes the VIDEO section to them.

I'm adding a ToolType.VIDEO branch that calls VideoToolsScreen.screen with exactly the same arguments as the audio branch. That keeps the "one task at a time" rule and the result title/message line shared across sections. Wiring it any other way would split the busy state. Other sections still reach the fallback text. The class comment also has to list the video tools.

A test should check three things. Picking 视频工具 composes the video page and not the "暂未开放" text. A job started there disables the other tools while it runs. Its result appears in the screen's result line.